The Britetix vendor plugins, voice language among them, are still built on our own in-house packet sender and base plugin. Everything else in the GAIA stack uses the Qualcomm gaiaclient sender and its V3 plugin base. As a result these plugins cannot be handed the core library's sender directly, and we keep two parallel plugin foundations. Move the vendor plugins onto the core library's sender and V3 plugin base. Decoding of device replies must stay as it is.

Right now V3VoiceLanguagePlugin takes a PacketSender and passes it up to V3BritetixPlugin, which extends our BasePlugin. Everything this plugin does is already phrased in the gaiaclient's own V3 packet types: CommandPacket, ResponsePacket, ErrorPacket, NotificationPacket and GaiaPacket. Of the in-house layer, besides the sender and the base class, this file also uses ByteArrays and SubscriptionRegistry. The fix is to have V3BritetixPlugin extend V3Plugin and take a GaiaSender. Each subclass's constructor parameter then changes type to match: voice language, sound modes, side tone, battery status, hear-through, button control, graphics equalizer and leveled ANC.

I could put an adapter between PacketSender and GaiaSender. That would keep two abstractions alive, though, and the point is to drop one. Changing the constructor type is a mechanical edit, and the compiler will flag every site where a plugin is constructed. Those sites still need a look so they pass a GaiaSender.

In this file the language reply parser also calls ByteArrays.readInt. Several other plugins already use ByteUtils, so I'll switch to ByteUtils.readInt for consistency. I'm assuming it has the same signature and the same byte order, since the reply swaps data[1] and data[0] before reading. I should confirm it reads the two-byte payload the same way. A test should feed a response with the bytes 0x02, 0x00 and check that the published VoiceLanguageState is the one for id 2. That pins the swap and the helper change together. Other tests should check that construction with a GaiaSender works and that GET_CURRENT_STATE still goes out.